Each time the tab helper binds its ViewPager again, it registers one more page-change listener on top of the ones already there. After several rebinds, a single page swipe runs the selected-key bookkeeping several times, and stale listeners from earlier bindings keep running. The helper should keep exactly one active listener however often it rebinds.

Right now, in the block guarded by viewPager != null, the helper calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time. Its onPageSelected records the selected page's key so that a later rebind restores the same date by key and not by position. Because ViewPager keeps a list of listeners, every pass through this path adds another one and never removes the old ones. Listeners pile up, and each of them repeats the same key update against the same tabKeys field on every swipe. It also keeps those earlier anonymous instances alive.

I will store the listener in a field. Before creating a new one, I remove the previous listener from the viewPager if it exists, then register the new one. I considered clearOnPageChangeListeners, but it would also drop listeners that other code, such as the tab layout, may have attached, so removing only my own is more precise. One edge case needs a look: if the viewPager instance itself can change between binds, the old listener would be removed from the wrong pager. A test should rebind several times, then select a page and check that the key update happens exactly once per selection.